When the local player wins the opening roll, the won-first-roll handler updates game-state members that the rest of the first-roll flow and the turn messaging do not read. The turn that follows can then start with the wrong dice, flags or legal moves. It should update the same state the other first-roll code uses, so the winner plays the opening dice they actually rolled.

Right now FirstRollWonTask clears gameState.playerRolling and firstRollPending. It copies the rolled dice from rollState into turnState, calls turnState.calcPossibleIndexes() and then rollState.endTurn(). The neighbouring code works with other members. GameHelper.sendSetFirstRollTurn encodes gameState.inTurn and gameState.autoRoll. FirstRollThread keeps the dice in player1 and player2 and recomputes moves through moveHistory.calcPossibleTriangles(). So this task sets values that the message encoding and move calculation probably never look at. I'm pointing each write at what the rest of the code reads: autoRoll and inTurn get cleared, the dice go into player2, moves come from moveHistory.calcPossibleTriangles(), and rollState is cleared with reset(). I'm keeping the task's own order and not adding a new shared helper, because the order is the point.

That order has two requirements. The dice must be copied into player2 before rollState.reset(), or the turn picks up the cleared values. Each flag must be cleared before the send call that encodes it, since sendSetFirstRollTurn reads inTurn and autoRoll when it fills the turn data. I also want to check that calcPossibleTriangles reads player2's dice rather than player1's. A test should cover the won-first-roll path. It should assert that player2 holds the rolled dice after rollState is reset, that the TURNFIRSTROLL payload carries inTurn and autoRoll as false, and that the possible moves match those dice.